When an FSMx unit is removed from the BTS view, only one TRS object is cleaned up. Any other TRS entries that belong to the unit stay in the view model, and nothing is reported about them. Removing an FSMx should delete every TRS view object and send a DELETED notification for each one, just as it already does for the FSMx itself and its BCF. That keeps the view consistent with the hardware.

The removal path reports the FSMx as DELETED and then removes its children. The BCF is looked up by id. The TRS is looked up with findObject(ObjectTypeEnum.TRS.toString()), which returns a single ViewObject. So at most one TRS is removed and notified, and any further TRS objects stay in myViewModelReference with no DELETED notification. The fix is to collect every TRS rather than one. The model already has findObjectbyType, which returns an ArrayList<ViewObject>, so I use that and loop over the result. For each item I call removeObject and add a DELETED NotifiedViewObject to updatedChildViewObjectList. The block comment above the removal also needs updating: the BCF is still found by id, but TRS objects are now found by type.

I iterate over a copy of the returned list. findObjectbyType may hand back a live internal list, and removeObject could then change it during the loop and throw a ConcurrentModificationException. That behaviour still needs checking. I keep the null check because findObjectbyType may return null when nothing matches. An empty list simply does nothing. A matching by type applies to every TRS in the model, so whether that is right if TRS objects from other units can exist also needs a look. A test should set up an FSMx with several TRS objects, remove the unit, and assert that none remain in the model and that one DELETED notification is returned per TRS, along with the FSMx and BCF notifications. Removing a unit with no TRS should still work.